When the hundred-bull live game presenter first fills its reward gift list from the local Realm database, it opens a Realm instance and never closes it. Each time this path runs, an instance stays open, which can leak memory and native resources. Fix it so the instance is always released, even if reading fails.

In the presenter, when rewardGifts is null or empty, the code calls Realm.getDefaultInstance() inline, queries every RealmRewardProp, collects each getProp() into a list, then adds the non-null entries' props to rewardGifts. The instance from getDefaultInstance() is reference-counted and is never stored, so it can never be closed. Every run through this branch leaks one open reference on that thread.

I'll keep the instance in a local variable and close it in a finally block, so it is also released if an exception is thrown partway through. That matters here because the surrounding try would otherwise catch the error and skip the cleanup. Try-with-resources would also work, but I don't know if the project's minimum Android level allows it, so an explicit finally is the safer choice. One thing still needs checking. The Prop objects and their props lists come from managed Realm objects, and they are used after close. If they are Realm-managed rather than plain copies, reading them later would throw. I need to look at what getProp() returns. A test should confirm that rewardGifts is filled correctly and stays readable after the Realm is closed.